BasketKeys exposes dozens of static string accessors whose names are unclear five-letter sequences such as sioom, xclgb, qnmps and ctqup. Anyone reading the database code, the modifier-menu adapter or the store-info actions cannot tell which column, table, log tag or label a call refers to without opening BasketKeys and matching literals by hand. I want these accessors, and every caller, to have names that say what each string is for. Every returned value must stay exactly as it is, so database queries, intent extras, accessibility labels and feature checks keep working.

Today BasketKeys is a flat list of static methods that each return one literal: "recipient", "isEditItemForOLOReset", "Check", "qrcode", " Cal", "username", "_id = ?", "single_sso_refresh_token" and so on. The method names carry no meaning. In PxDatabase a call like db.update(BasketKeys.nzpth(), cv, ...) only makes sense once you look up that nzpth returns "identity". In StoreInfoActionAdapter, the check that hides the Check action when the feature string is qrcode or barcode reads as a comparison against lgmtp and zmqqk. The behaviour is fine. The problem is that the code cannot be read or reviewed safely.

I'm renaming only the identifiers and leaving every method body alone. Each new name describes the role the string plays where it is used, not only its literal. So xclgb becomes checkActionMarker, bfhyr becomes callActionName, wzyyn becomes buttonAdaSuffix, and fobct becomes nullText, since it is the text compared case-insensitively against getMaxSelects. The database strings get names that say whether they are a column, a table or a selection clause, such as expirationTimeColumn, identityUpdateTable and messageDeleteSelection.

The code itself tempts me to do more. Several accessors return identical strings. Four return "identity". Two each return "username", "_id = ?", "short_card_number", "store_name" and "single_sso_refresh_token". Merging them into single constants would be tidier, but it would tie unrelated call sites together and turn a pure rename into a behavioural refactor. I keep each accessor separate and give it a name for its own call site: cardsQueryTable, refreshTokenQueryTable, checkinShortCardNumberColumn and so on. The same goes for the odd literals. checkedLogTag still returns "chcked" and childCheckedLogTag still returns "c". Fixing spelling in log tags is not part of this job, and a changed literal could affect anyone filtering logs. I also don't swap these accessors for inline literals, because the rest of the project consistently goes through these key classes.

Every caller has to move with the rename. PxDatabase uses the identity, card, username and selection accessors in queries, inserts, updates and deletes. SubModifierMenuExpandableListAdapter uses the bottom-sheet edit mode, the null check, the NoCustomizations name, the log tags and the space separator in its accessibility label. StoreInfoActionAdapter uses the Check marker, the feature strings, the Call action name and the button suffix. Other files probably use the customize, calorie, half-pizza and intent-extra keys too. Java compilation will catch any direct caller I miss. I still want a project-wide search for the old names, in case anything refers to them by string, such as reflection, ProGuard rules or comments. That search still needs doing.

One edge case is a possible clash with names already in BasketKeys, since the class runs well past a thousand lines. I'll check that none of the new names, for example nullText or spaceSeparator, already exist with a different return value. Otherwise two zero-argument methods with the same name give a duplicate-method compile error.

For testing, the important point is that the values are unchanged. A small unit test should assert the exact return of each renamed accessor, including the duplicated "identity" and "_id = ?" strings, "chcked", " Cal", " | Customize Item" and "Choose up to ". That way any later edit to a literal fails loudly. Beyond that, a clean build plus the existing database and adapter tests should show that the queries, the visibility rule for the Check action, and the accessibility labels behave as before.